The logged-in user's identity is read from several different places across the app: some screens read a global config class, others read the opening database, and the game screens read an injected config object. On the user profile screen this means the "is this my own profile" checks and the avatar sync after loading can disagree with what other screens consider the current user. I want the profile screen to get the current user's name, id and login status from the same single source that the rest of the app is moving to.

In the profile screen, four places ask "is this me?". The icon visibility check hides the profile image for other users who have no URL. The URL click handler shows the "update your profile" message for the own profile. The avatar click opens the avatar list for the own profile. The session-loaded handler runs auth error handling only on the user's own profile and saves the avatar id only when logged in as that user. All of these compare against AppConfig.userName, AppConfig.userId and AppConfig.isLoggedIn(). The avatar save already goes through UserState.getInstance().saveAvatarId, so one handler mixes two sources of identity. If they drift apart, a user could get the avatar saved but not the own-profile behaviour, or the other way round.

Several of the other screens are switching their identity, frozen-state and survey reads to UserState. So the fix here is to point every identity check in this screen at UserState.getInstance(). I won't add a local helper or cache a copy. Reading the singleton each time keeps the answer current after a login or logout that happens while the screen is open. The logic of every condition stays as it is: the name and id comparisons, the null/empty checks on url and error, and the order in which handleAuthError is chosen over showUserData.

One edge case needs a look. UserState.userName and userId may be null when logged out. Because the code calls equals on the data side (data.name, name, session.userData.id), that is fine there. The call UserState.getInstance().userId.equals(...) is protected by the isLoggedIn() check before it, assuming isLoggedIn implies a non-null id. Tests should pin down that a profile whose name matches the UserState user keeps its icon even with no URL, and that auth errors trigger only for the matching id.